Two problems in the video server-event listener. A missing payload is skipped only when it is the literal text "null", not when the value itself is null. The logged presentation image URL also includes the Pexip token. The payload should be skipped when it is actually null, and the token should stay out of logs.

In VideoViewModelServerEventListener the optional "reason" handling compares message with the string "null". An actual null message passes that check and is handed to JSONTokener. That call probably throws, which skips analytics. A payload that really is the text "null" is skipped. The intent is plainly a null test, so I'm switching it to a comparison against null. That leaves parse failures propagating as the comment describes, and non-object JSON still leaves extras null.

In the presentation handling, presentationURL is built with "&token=" plus pexipUpdatedToken, and that full URL goes into ServerEventPresentationUrlLog. I'll log the URL up to the id and drop the token part. The full URL still goes to _onPresentationImageObservable, so the image load is unchanged. Tests should check that a null message skips parsing without throwing, and that the logged URL contains no token while the posted one does.